The shared closure action no longer compiles. Its reset branch starts its work through AppTaskContinuation, which the build does not include. Its focus branches still look up requesters through FocusRequesters.requesters, which no longer matches the project's focus list. The reset flow needs to work again: it should wipe the stored auth, token and Xtream configuration data in the background, then show the welcome screen with an empty back stack. Focus moves between items must keep their current behaviour.

For variant 0, the action pulls the token service, auth preferences, Xtream config store, context and nav controller out of its fields. It then launches on an unowned IO scope using AppTaskContinuation as the block. Since that class is not part of the build, I'll write the work directly in the launch instead. First it calls clearAllDataOnFirstRun with the four data-related arguments. Then it switches to Dispatchers.Main for the navigation, because a NavHostController must not be driven from an IO thread. The target is NavRoutes.Welcome.route(), with popUpTo(0) inclusive, so the user can't press back into screens that depended on the wiped data.

The scope keeps its lack of an owner, as the existing comment explains. The wipe finishes even if the caller is gone. The trade-off is that navigate may run against a controller whose host has been torn down. I'll keep that behaviour rather than tie the work to a lifecycle scope, because the data wipe matters more than the navigation. I also still need to confirm that clearAllDataOnFirstRun has that exact parameter order and that NavRoutes.Welcome exposes route() as a function here.

The focus branches switch to a focusRequesters list. I need to check where it is declared and that it keeps the same off-by-one layout: indexState.value + 1 for the current item, and index 1 when firstItemState is true. Only IllegalStateException is caught, so an index past the end still throws; I'm not changing that here. A test should check three things. Variant 0 wipes once and then lands on Welcome with nothing behind it. Navigation happens on the main thread. Each focus branch requests focus at the same list positions as before.